The product details screen no longer builds against the project's current shared helpers. The "added to cart" snackbar and the product image gallery both call helper entry points in a form that no longer matches how those helpers are exposed. Please bring this screen in line with the helpers as they are now, so it compiles. After adding to cart, users should still see the success snackbar with its "view cart" action, and every product image should still load and open the zoom view.

After a successful add-to-cart, the fragment re-enables the button, hides the progress indicator, resets the quantity to 1 and shows a success snackbar. It calls `SnackbarHelper.showSuccessWithAction` with named arguments: the anchor, the "added to cart" message, the "view cart" button text and a callback that navigates to the cart with `productCode`. When it builds the gallery, it inflates one image layout per URL, loads it through `ImageViewHelper.loadImage` and wires a click to the zoom fragment with the image list and index. Both calls assume Kotlin-object access that the helpers no longer offer.

The snackbar helper is now reached through its `INSTANCE`, so I call `SnackbarHelper.INSTANCE.showSuccessWithAction`. I pass the arguments by position rather than by name, because that is the form I am confident compiles against it. The order has to be anchor, message, button text, with the callback last as a trailing lambda. If the declared order differs, two strings could quietly swap, so I still need to check the signature. Image loading now goes through `PriceFormatter.INSTANCE.loadImage`, which takes the same `ImageView` and URL. Its name is unclear for an image loader, but that is where the method lives, so I swap the import and leave the layout inflation and the click-to-zoom wiring as they are.

A test should pin down two things. After add-to-cart, the snackbar shows the "added to cart" text, and its "view cart" action opens the cart with the right product code. Each URL in `product.images` gets loaded into its own image view, and tapping the image at a given index opens the zoom view at that index.